The mutable integer holder used by the category grid, the title-bar insets listener and the web view keyboard listener is an unclear type, rg.x_2, with a bare field m. Replace it with a standard, self-explanatory int holder so the shared state is readable and maintainable.

Today categoryGrid in AMSCategoryComposeView builds an rg.x_2, puts view.placeholder into its m field and hands it to CategoryGridBuilder. The builder passes it on to CategoryGridItemContent, which reads context.m as the resource for both the background and error painters. The same holder type also carries the title bar height in ViewEventListener, which falls back to 140 when the top inset is zero. In KeyboardLayoutListener it keeps the keyboard baseline. Nothing in these uses needs more than one mutable int. Kotlin's own kotlin.jvm.internal.Ref.IntRef with its element field is exactly that, and Kotlin and Java can both use it, so I prefer it over renaming or wrapping x_2.

The swap has to be consistent. That covers the constructor parameter types in CategoryGridBuilder, CategoryGridItemContent and KeyboardLayoutListener, the Ref imports in HomeActivity, AMSWebView, ViewEventListener and KeyboardLayoutListener, and every m to element access, including the comments that mention m. Whether anything else still uses rg.x_2 needs a look. Behavior should not change. A test should pin down that the painters get view.placeholder. It should also check that a zero top inset still yields a title bar height of 140, and that the keyboard padding equals hiddenHeight minus the baseline minus bottomInset.